The album screen's track-info callbacks are scattered over several near-duplicate owner classes. Each has its own field names (path vs description, composer vs year, trackInfoLoaded vs trackInfoReady) and its own unclear helper names such as access$5300. The callbacks should all fill one album screen's track info the same way, so that the info dialog shows consistent title, artist, album, year and description.

Today Audio472457$17 holds an Audio472457. When track info arrives it removes dialog 3 and calls access$5300. It fills trackTitle from the item and, when trackInfo is null, sets artist, album and year to empty strings. It then clears trackComment, copies item.path into trackPath and calls access$5100. It sets trackInfoLoaded, calls access$5500 and shows dialog 2. The sibling callbacks in the Audio472461 and Audio472455 classes do the same job with different names. Audio472461 even reads composer where Audio472457 uses year. The cause is several owners that have drifted apart. The fix is to point every callback at the single Audio471013 activity and its fields: trackDescription from item.description, and trackInfoReady. Patching each owner on its own would leave that drift in place.

In this callback I keep the order: dialog 3 is removed first, then dismissProgress. trackInfoReady is set before prepareDisplay and showDialog(2). The Runnable in Audio472457$18 keeps its different order, with prepareDisplay before the fields are filled. A null trackInfo must still give empty strings, never null. A test should check both the null and non-null cases, with the description taken from the item.